The static accessor in FirebaseIDService that returns the device's push token is named getToken_2. The name does not say what it returns and reads like a leftover duplicate. It should have a descriptive name so that the code collecting device data (such as NativeUtilObf) reads clearly and future callers pick the right method.

FirebaseIDService exposes a static getToken_2(Context) that starts from an empty tokenKey and reads a SharedPreferences store obtained with getSharedPreferences("", 0). NativeUtilObf calls it to fill Constants.KEY_DEVICE_TOKEN in its _datas map, next to the spid, agent and device name. The trailing "_2" does not say what the method returns or how it differs from anything else. I'll rename it getDeviceToken, which matches the key it feeds. The body and behaviour stay as they are.

I'm renaming rather than adding a wrapper and keeping the old name. Keeping both would leave the confusing name callable and split usage across two methods. Because getToken_2 goes away, every caller must move at once. The NativeUtilObf call site is one, and I still need to search the project for other references, including any reflective or string-based ones. A compile of the module is the main check. A small test could confirm that getDeviceToken returns the same stored value the old method did.